The click handlers for the two dialogs in SubAccountActivity compare the button code against bare numbers (-3 for the single-button dialog, -1 and -2 for confirm and cancel). They need comments to explain what each number means. They should read as the standard Android dialog button identifiers, so the intent is clear and stays tied to the platform meaning instead of magic values. Behaviour must not change.

Right now the GeneralDialog click listeners in SubAccountActivity switch on the raw values of `which`. In the informational dialog, -3 dismisses it. In the add-sub-account dialog, -1 disables the major button, shows the "正在创建小号..." progress dialog, collects event 14 and posts AddSubAccountTask. In the same dialog, -2 collects event 15 and dismisses. Comments explain each number. These values are exactly Android's DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use those constants directly, importing android.content.DialogInterface, and the explanatory comments can go.

I could add private constants in the activity or in GeneralDialog instead. But GeneralDialog probably reports these codes precisely because they mirror the platform ones, so reusing DialogInterface avoids a second definition that could drift. I should still check GeneralDialog to confirm it emits the same values. The values stay -3, -1 and -2, so the `if` and the `case` labels compile to the same comparisons and nothing in the flow changes. I'm keeping the shortened note that confirm leaves the dialog open until the request calls back, since that describes behaviour and not numbers. A test should pin that the positive button starts the task without dismissing the dialog, the negative button dismisses it, and the neutral button dismisses the info dialog.